The à la carte meal details screen's view model should be provided through Hilt like the other screens' view models, and it should build against the current company settings. The company's units of measurement may be missing, so the screen must get back an absent value rather than claim a unit is always there.

AlaCarteMealDetailsViewModel has an @Inject constructor that takes a SavedStateHandle and AppPreferences, but it lacks @HiltViewModel. It probably cannot be obtained as a Hilt view model from its screen the way SelectMealsPagerViewModel and the menu preview view models are. I am adding the annotation and its import. The file also imports receiveAsFlow from kotlinx.coroutines.channels. The other view models import it from kotlinx.coroutines.flow, where the extension lives, so I am moving this import to match.

getUnitsOfMeasurement declares a non-null MeasurementUnit, yet it simply returns appPreferences.companyStorage.unitsOfMeasurement. SelectMealsPagerViewModel now stores that same value as MeasurementUnit?, so the storage value is probably nullable. I am widening the return type to MeasurementUnit? rather than inventing a default unit here, which would hide that the company never set one. This moves the null handling to every caller of getUnitsOfMeasurement, and I still need to check how each one renders a missing unit. A test should check that null comes back when the setting is absent and that a stored unit is returned unchanged.